The EPG import builds a fresh HTTP client for every download and sets the User-Agent header by hand. The API calls get the same header from a separately built client. EPG downloads should go through the same configured client as the API, so the User-Agent and any other client settings stay in one place and stay consistent.

Today the EPG import in ImportDataRepository builds a Request with an explicit User-Agent of AppConst.userAgent. It runs that request on a brand-new OkHttpClient(), then hands the body's charStream to the XmlPullParser. Meanwhile AuthAPI.create builds its own OkHttpClient inline, with an interceptor that adds the same header. So the two code paths duplicate the header logic, and each import spins up a new client with its own connection pool and dispatcher. I'll pull the client in AuthAPI's companion out into a shared client property, keep the User-Agent interceptor on it, and have create pass it to Retrofit. The EPG fetch then uses AuthAPI.client with a plain request and no manual header, since the interceptor supplies it.

I prefer one shared instance over keeping a second client with a copied interceptor, because that copying is exactly how the two paths would drift apart. The wildcard okhttp3 import narrows to Request and AuthAPI gets imported. The body!! dereference is still there. A test should confirm that the EPG request reaches the server carrying AppConst.userAgent even though the request no longer sets it.